The Firestore inspiration queries, for both hot and new, take their page size from a remote setting named as a retry limit. Anyone tuning retries would silently change how many inspirations each page loads. I want the page size to come from a setting whose name says it controls inspirations per page, with the same paging behaviour otherwise.

Today getHotInspirations asks Firestore for inspirations whose totalAddedToBucketsList is strictly below maxTotalAdded, most-added first. The new-inspirations query filters on createdDate below maxCreatedDate, newest first. Both cap the result with remoteSharedPrefs.maxRetries. The comment even admits that "the page size comes from the maxRetries setting", so the mismatch is known. A better comment would not fix it, because the coupling stays. The same problem runs through this settings accessor: isVerbose actually means local-database-only, startMillis is a sync interval in minutes, and getLastUpdateMillis is the custom-list cache lifetime. I am renaming those call sites together, and each query should read inspirationsPerPage.

The filter, the order and the limit conversion with toLong() stay the same. Only the source of the value changes. Entries with a null or empty uuid are still dropped after the query, so a page can come back shorter than the limit. Any caller that treats a short page as the end of the data probably needs a look. I also need to check whether anything still reads maxRetries as a real retry count before I retire or redirect it. A test should pin down that both queries pass the configured per-page value to limit, and that it does not track the retry setting.